The video praise page crashes when Android re-creates it, for example after the app is killed in the background and the user returns, or after a configuration change. The system cannot rebuild the page, and even if it could, the page would not know which post or target type it belongs to. The page should survive re-creation and keep showing the praise list for the same post and type. Behaviour for callers that create the page with a post and target type should stay the same.

Today DynamicVideoPraiseFragment has only two constructors, and both take arguments. One takes the MultiTypeListBean plus a TextView, a CommentListBean and a ModifyVideoView. The other takes the bean and a targetType. The post lives only in a final field that the constructors set. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even with one, userInfoResponse would be null, and initView calls userInfoResponse.getId() to set targetId, so it would throw.

I plan to add an empty public constructor and have the two-argument constructor also put the bean and targetType into an arguments Bundle. The four-argument constructor then delegates to it with targetType 0, so both paths store their state. That also means the field can no longer be final. In initView, if the field is null, I read both values back from requireArguments(). This keeps the existing call sites unchanged instead of moving them to a newInstance factory. putParcelable requires MultiTypeListBean to implement Parcelable, which I still need to confirm. The views passed to the four-argument constructor cannot go into a Bundle, so after re-creation tvComment and mVideoView will be null. Their uses probably need a look for null handling.

A test should re-create the hosting activity, for example with "don't keep activities" or a scenario recreate. It should check that the fragment comes back without crashing, that targetId and targetType match the original post, and that normal construction still loads the list as before.